When a list row is re-bound to the same image URL after the memory cache has dropped that bitmap, the ImageView briefly loses the picture it is already showing and falls back to the placeholder. The image visibly flickers or blanks even though nothing about it has changed. Rebinding a view to the URL it already displays should leave the current picture on screen until something new actually replaces it. This matters most for scrolling lists, where rows are rebound often and cache eviction is routine.

Right now, when ImageBinder binds a view, it asks loader.getCachedBitmap for the request's cache key and immediately calls applyPlaceholder(imgView, hasBitmapCached). That happens before it decides what to do. On a hit, showBitmap then draws the cached bitmap, so the placeholder never shows. On a miss, though, the placeholder has already replaced whatever drawable the view held. That includes the case where the view is still showing the very bitmap for this URL and only the cache entry has been evicted.

The fix is to stop applying the placeholder up front and apply it only in the not-cached path, after the kt_tag handling that records the URL on the view. I'm moving the existing call rather than adding a separate "is this view already showing this URL" guard around it, because the tag bookkeeping in that branch already tracks which URL the view belongs to. The placeholder decision belongs next to it. I still need to confirm that the code just before the new spot returns early when the view already carries this URL, so the placeholder is skipped there. The hit path is unaffected, since showBitmap covers the view anyway. The animation handling that follows still sees the placeholder in place before it runs, as it does today.

The test should load a real image through a BitmapLoader and wait for onLoadFinished. Then it swaps in a fresh BitmapMemoryCache so the entry is gone and calls displayImage again with the same URL and view. It should check synchronously that the drawable's bitmap is still the one that was loaded.